Test code keeps its own private copies of the "open the next screen" and "return result to the caller" helpers, and they behave differently. The merchant tests should use the one shared version, which waits for a screen to be started instead of failing at once.

Right now the MerchantTest base class has its own next, which reads getNextStartedActivity once. If the screen starts the next activity only after some background work, that intent is still null, so getComponent throws a NullPointerException rather than giving a useful message. It also has returnResult, which delivers the finished screen's result code and intent to the caller and then calls idle() on the main looper. MerchantTestSupport, PayTestBase, PersonTestSupport and HomeTest each carry a near copy of next, and MerchantTestSupport also of returnResult. AppTestSupport now provides a public next that polls through waitUntil and a returnResult that does the same thing as the local one. So I am deleting the local pair rather than adding a null check to it.

Subclasses of MerchantTest probably call next and returnResult without a qualifier. Each of them needs a static import from AppTestSupport, or it will not compile. I also need to check whether MerchantTest still uses its Intent and Activity imports once the helpers are gone. A test should pin down that a screen started asynchronously is still picked up, and that a wrong target class still fails with an AssertionError.